Some local variable names in the show-loading code of the main tab fragment mislead readers. In the three loops that read the server's shows response, each JSON object is called either `enabledShows` or `MarketItem`. The first suggests the show has already been filtered, but the active check comes afterwards. The second sounds like a class and has nothing to do with shows. Give all three loops one clear, shared name for the current show's JSON. Loading, filtering, database inserts and preference writes must behave exactly as they do now. This is a readability cleanup only.

The fragment loads the shows response in three places, and each loop does nearly the same thing. It takes `response.getJSONObject(i)` and builds a `Grid` from "showid", "label_shows" and "art". It reads "description" and inserts a row into the `shows` table.

The first loop keeps a show only if the preference "active shows" plus the show id is true. The second loop checks the "old shows" key in the same way. The third adds every show to the grid. It also writes the "active shows" key as true, which is what lets the first loop show it later.

The trouble is only the names. In the first loop the object is `enabledShows`, plural and past tense. That implies the object is already an enabled show, but `isShowActive` is computed from it afterwards, and a show that fails the check is skipped. The other two loops call the same kind of object `MarketItem`. That name is capitalised like a type and probably carried over from some unrelated listing code. A reader comparing the three loops has to work out that all three variables hold the same thing.

I'll use `showJson` in all three loops. It says what the value is, a single show's raw JSON, and it stays distinct from the `Grid m` built from it. Other cleanups in related files follow the same idea of naming a value by its role, such as `savedQuality` and `liveStreamUrl`.

I considered a larger change. I could pull the repeated parse-and-insert body into a helper, or parse each object once into locals so "showid" and "art" are not fetched twice. The duplication invites it. But the loops differ in their filters and side effects: the third writes preferences and the others read different keys. Folding them together would blur that difference and make behaviour harder to confirm unchanged. A plain rename is easy to review, so I'm keeping it to that. The repeated `getString` calls and the per-iteration `PreferenceManager.getDefaultSharedPreferences` lookup stay as they are.

Each object is declared inside its own loop's try block, so reusing one name across the three loops causes no clash. `showDescription` already exists in all three scopes and `showTitle` in the first two, and `showJson` is new, so nothing collides. I still need to check whether the class has a field called `showJson`. A local would shadow it without a compile error, so the compiler wouldn't flag it.

Every use in a loop has to be renamed, including the "showid" and "art" arguments in the `db.execSQL` insert and the `putBoolean` key in the third loop. A missed use would fail to compile, since the old name would no longer be in scope. The string keys "showid", "label_shows", "art" and "description" and the "active shows" and "old shows" preference prefixes stay exactly as they are, because they tie this code to the server and to other readers of those preferences.

No behaviour should change, so a test should confirm that. Given a fixed JSON array and a preset mix of "active shows" and "old shows" flags, each loading mode should produce the same grid entries in the same order. It should insert the same rows into `shows` as before, and the default-load path should still set the "active shows" flag for every show id it processes.